The return-page button in the Bible reader no longer builds. It still assigns `previousChapterLinkVisible` directly on the view model and reads `viewHolderForCurrentChapter` as a property on the fragment. Both were reshaped elsewhere in this refactor. The button must keep working: it jumps back to the previous page and restores its scroll position.

This observer closure pops the last entry from `pagesList`, falling back to `PreviousChapter(0, 0)`. When the list becomes empty it hides the previous-chapter link. It then recalculates the next return, moves `vpBible` to the saved page, and after a 500 ms delay scrolls the current chapter's view holder to the saved `scrollY`. The BibleFragment/BibleViewModel refactor (other closures now use `setPreviousChapter(chapterPage, scrollY)` and `getViewHolderForCurrentChapter()`) probably turned the link flag into a setter-only API and the view holder accessor into a function. So the two call sites here have to follow.

I keep the behaviour identical. I call `setPreviousChapterLinkVisible(false)` under the same `isEmpty()` condition and call `getViewHolderForCurrentChapter()` inside the delayed block, keeping the null-safe `let` so a missing holder still skips the scroll. A check should confirm that popping the last page hides the link and that the scroll is restored.